In the special-price self-sampling list, an item whose imgs is null keeps the picture left over from whatever item its recycled row showed before. Such a row should be cleared instead, so users never see another product's image next to a product with none.

Right now arr is item?.imgs?.split(","), so a null imgs (or a null item) makes arr null. The size check then fails and loadFilletedCorner is never called. Because the ViewHolder is reused, ivGoodsImg keeps the previous item's bitmap. The existing comment says the check fails only when imgs is null, but skipping the load is the actual cause of the stale image.

I want the load to always run. The simplest way is to fall back to an empty string before splitting: (item?.imgs ?: "").split(","). Splitting "" yields a single empty element, so the size check passes and the image is loaded with "", which should clear the view. That this really clears it depends on how MaiHaoWangHxGlideUtils.loadFilletedCorner treats an empty path, and that still needs a look. I also rewrite the comment to describe the null case. A test should bind a row with images, then rebind it with imgs null, and check that the old image is gone.